The loader, handler and listener classes that back several screens use inconsistent and unhelpful local and parameter names. There are generic forms like str, paramString, localMessage, localException, arg0 and arg3, and long redundant ones like projectSecondActivity and secondJsonStr. This makes the small worker classes harder to read and compare with each other. We want short, consistent, descriptive names across these classes, with behaviour left exactly as it is, so later maintenance is easier.

In ProjectSecondLoader the constructor takes projectSecondActivity and assigns it to the activity field. run() fetches the list through ApiService.getProjectSecondList(activity.itemId) into secondJsonStr. It sends code 2 for the literal "[]". Otherwise it parses the array, caches it under "testJsonArray", fills activity.projects and sends code 1 in a Message. A null response sends code 3. None of that logic needs to move. The naming is the only problem: the parameter repeats the class name, the string carries a redundant "Str", and the message is spelled out in full while sibling classes use yet other styles. I'll name the constructor parameter activity, which is safe because the assignment is qualified with this, call the response secondJson, and call the message msg. That matches the msg parameter name ProjectSecondHandler already uses in handleMessage.

The same convention goes through the other classes. ReportLoader, StoreListLoader, the car loaders, OrderSubmitRunnable, ProjectSecondHandler and ProjectSecondItemClickListener get activity for the constructor argument, response or a specific ...Json for the fetched string, msg for messages, and e for caught exceptions. The item-click listener also gets parent/view/id instead of arg0/v/arg3. I won't touch message codes, cache keys or branch order. The one risk is an accidental shadowing slip, for example in StoreListLoader where areaId becomes both parameter and field. Keeping this. on those assignments avoids it. A test only needs to pin that each loader still emits the same what codes for null, empty, valid and malformed responses.